The plant detail response model does not match what the server sends. The plant's start-of-operation time and creation date come back as numeric timestamps, but the model treats them as text. The creator's details (name, email, phone number, country code) are dropped entirely, because the creator section has no fields. The detail screen and the new plant map screens need these values, correctly typed, in order to show when a plant started operating and who created it.

In PlantDetailRetBean, the StationBean holds startOperatingTime and createdDate as Strings. CreatorUserBean is an empty class, so JSON parsing (probably fastjson, since the new map activity imports it) keeps nothing from the creator object. The timestamps arrive as numbers, and I want them as long, the same way lastUpdateTime is a long in PlantMapDialogInfoRetBean. That way callers can format them as dates with the plant's timezone instead of parsing strings again. I choose a primitive long over a boxed Long to stay consistent with the sibling beans. The cost is that a missing value becomes 0 and not null, so display code should treat 0 as "unknown" and not render the epoch date. For the creator I add plain String fields with getters and setters: name, email, phoneNumber, countryCode. These mirror the JSON keys, so the default bean mapping works without annotations.

Changing the getter return types breaks any caller that used getStartOperatingTime() or getCreatedDate() as a String. I still need to search the project for those call sites and convert them to date formatting. Someone should also confirm that the server never sends these fields as formatted date strings, because that would now fail to parse. A test should deserialize a sample detail payload and check three things: the numeric timestamps land intact in the long fields, the creator's four fields are populated, and a payload with the timestamps missing yields 0 without throwing.